The search click-log helpers, starting with the recommend-keyword log on the no-result screen, should build against the logger models' named parameters again. The call sites probably still use old argument names. The helpers must keep sending the same screen, action and landing values, so analytics stay unchanged.

Today sendRecommendKeywordSearchLog builds a SearchLoggerModel using the named arguments current, action and landing. It fills ActionLogger through type and target, and LandingLogger through param. The logger models now probably declare currentLogger, actionLogger and landingLogger, with actionType, actionItem and actionParam on ActionLogger and landing and landingParam on LandingLogger. Any call that still uses the old names will not compile. I rename the arguments and keep them named. Switching to positional arguments would also compile. But naming makes it plain which string is the action type and which is the item, and those two are easy to swap.

The landing JSON stays as it is. It holds the keywords, adds themeid only when the link has a uicode query, and swallows exceptions. The sibling helpers for the tag result, search button, popular content, tab bar and tag tab need the same rename. In the popular-content helper, I still need to check how the local ActionLogger variable is named against what gets passed.

A test should check that the recommend-keyword log still carries current "no_result", action type "keyword_click", item "recommend_keywords" and the keywords property.